Many activities, EncounterList among them, repeat the same title-bar setup: they set the tv_back_title text and wire bt_back_mean to close the screen. The copies tend to drift apart. Every screen that uses the shared title bar should get this behaviour from one place.

Today EncounterList's onCreate does the setup by hand. It sets tv_back_title to getTitle() and gives bt_back_mean an anonymous OnClickListener that calls finish(). The same block appears almost unchanged in TitledActivity, LoginActivity, RegistActivity, RegistFinish, RegistPhoneChooseActivity, OtherPageActivity and ViewImageActivity. All of them extend BaseActivity, so that is the natural place for one helper that takes a CharSequence title. A CharSequence covers getTitle(), getText(resId) and a plain String such as Contants.userNick. A separate fragment or custom view would be heavier than this needs.

EncounterList's call must come after setContentView, because the helper looks up the views. ViewImageActivity sets its own title later, so it can pass null. I should check that setText(null) is fine there. After the switch, some files no longer use the TextView or View imports and should drop them. I'll leave EncounterList's imports alone because it still builds TextView tabs. A test should confirm that the title text appears and that tapping the back button finishes the activity.